The bitmap preview dialog's body lives in AppUiUtils2, which is still excluded, so its logic cannot be worked on there. Its implementation should sit in AppUiUtils2Common, with AppUiUtils2 keeping only a thin forwarder. The dialog's behaviour must stay exactly the same.

Right now AppUiUtils2.bitmapPreviewDialog holds the whole composable body. It compares all three arguments to work out the dirty bits. It remembers a FloatState zoom scale and a pan offset that reset to 1 and zero whenever the bitmap changes. It opens the full-screen dialog with BitmapPreviewContent. Because AppUiUtils2 is excluded, I want that body moved unchanged into AppUiUtils2Common. The old method stays, with the same signature, and only forwards its arguments, so existing callers keep working.

The restart block is the detail that is easy to miss. BitmapPreviewRestart is registered from the moved body, and its invoke calls AppUiUtils2.bitmapPreviewDialog. That would still work, but only through an extra hop back through the excluded class. I'll point it straight at AppUiUtils2Common.bitmapPreviewDialog and fix its doc comment to match. Kind 25, the changed | 1 flag update and the argument order all stay the same.

A test should check two things. A recomposition through the restart block should reach the Common method. Passing a new bitmap should still reset the zoom and pan.